Pressing Back does nothing until the playing screen has been opened at least once, so the user cannot leave the activity from its normal state. Reopening an existing playing fragment can also crash or update the wrong instance when the cached field does not match the fragment the manager holds. Back should leave the activity whenever nothing consumes it, and reopening should update the fragment actually shown.

Right now onBackPressed only calls super.onBackPressed() when playingFragment is non-null and its handleBackPressed() returns false. With no playing fragment, the condition is false, so Back is swallowed and the activity never closes. The fix is to invert the null check: pass Back up when the fragment is null, or when it exists but declines the press. I keep the short-circuit so handleBackPressed() is never called on null, and update the comment to match.

The show path has a related assumption. When findFragmentByTag("playingFg") returns an added fragment, the code shows it and calls updateVideo on the cached playingFragment field, trusting it to be the same object. After the activity is recreated, the manager can restore the fragment while the field is null or stale, which probably means a NullPointerException or updating a detached instance. Assigning the field from the manager's fragment, cast to PlayingFragment, before calling updateVideo removes that gap. A test should check that Back finishes the activity with no fragment present, that it is consumed when handleBackPressed() returns true, and that reopening after recreation updates the visible fragment without crashing.